The color-state-list helper in ThemeAttrs takes a generic messaging holder and assumes its secondary value is a TypedArray, so any other holder crashes with a ClassCastException. It should accept the tint-aware attribute array that views already use. The analytics event builder also needs to cope with users who have never logged in and so have no residence country.

Today resolveColorStateListFromHolder receives a MultiTypeHolder and force-casts holder.secondary to TypedArray. The comment above that cast admits it throws when the holder carries something else. It then reads a resource id and, failing that, falls back to holder.getColorStateListAttr. The real input is a styled attribute array, so I type the parameter as androidx TintTypedArray. That lets me read the raw TypedArray through wrappedTypeArray with no cast, and fall back to its own getColorStateList, which handles tinting. Keeping MultiTypeHolder and adding an is-check would only turn the crash into a silent null. Callers that build a MultiTypeHolder need to pass the TintTypedArray instead, and the MultiTypeHolder import goes. A test should check that a resource-id attribute and a plain color attribute both resolve, and that a missing index returns whatever getColorStateList gives.

In the event map, getResidenceCountries now returns a nullable ResidenceCountries, null before any login. The country code therefore has to go through a safe call. The enum gets a country-code function that returns its value. I still need to check that the map's value type accepts a null country. A test should cover the logged-out case, where no exception is thrown.